The test-solution and test-attempt screens no longer line up with the shared view models and activity launchers they depend on. The view models now expose their state through accessor functions instead of properties, the question-reattempt launchers take differently named parameters, and the previous-year-paper PDF screen is opened from analysis through a different entry point. Until every call site is updated, the module does not build. The solutions screen, the quiz attempt pager and the response-sync code should work exactly as before: same observers, same reattempt extras, same PDF launch with a new-task flag.

TestSolutionFragment reads its state from testSolutionSharedViewModel inside run blocks, as if the values were properties. It observes questionsResult, testResult, questionIdState, loadingFlag, queryText, analysisResult and submittedFlag directly. It turns sectionNames, filterItem, sectionIndex, bookmarkList, filterType, allQuestionsFlag and questionIdValue into LiveData with asLiveData() and observes those. The view model now offers these through getter functions such as getQuestionsResult() and getSectionNames(), so the property reads no longer resolve. I switch each one to its getter and leave the observer targets as they are, so onSolutionsUpdated, scrollToPosition, onLanguageChanged and the rest get the same streams. The fragment still calls asLiveData() itself, which tells me the getters probably still return flows for that group.

The two launchers have changed too. QuestionsReattemptActivity.start and startWithParent are called with named arguments. The parameters are now context, quesId, selectedLang and parentType instead of activity, questionId, language and parentLinkTitle. I keep the named style rather than switching to positional arguments. There are four near-identical calls, and names stop a value from landing in the wrong slot when several adjacent arguments are strings. The values passed stay the same. That means requireContext(), testName!! in one branch and "" in the other, questionIdValue ?: "", and either parentId, parentType and lessonId or courseId depending on fromNonCourseLesson. The parentType local used to feed parentLinkTitle and now feeds a parameter with the same name, which reads more clearly.

For openPdf, the old open call used named arguments (activity, pdfId, newTaskFlag = true). The entry point to use from analysis is launchFromAnalysis, which I call positionally with context, pdfId and true. Because the call is positional, I need to check its signature to confirm the third parameter is the new-task flag and not some other boolean. I also need to check that it accepts the nullable context the fragment passes, since the old call took context as well.

Other call sites have to move in step. TestAnalysisSolutionsFragment reads searchQuery, queryText, languageList and language from the same solutions view model. GenericQuestionFragment and TestTypeQuizAttemptViewPagerFragment read testLanguage, testAttemptDetails and isLiveTest from the attempt view model, and these become getTestLanguage(), getTestAttemptDetails() and isLiveTest(). The response-sync helper's parameter type changes from TestAttemptSharedViewModel to TestAttemptViewModel, and it reads the test id, parent id, parent type and lesson id through getTestAttemptDetails(). The pager still reads testName as a property, so I need to confirm it stayed a property. Any other screen that touches these members also needs a look.

Two edge cases matter. If getTestAttemptDetails() builds a new object on each call instead of returning a stored one, the sync helper's four separate calls could see different snapshots. A single local would avoid that, but I stay with direct calls for now and check how the getter is implemented. If isLiveTest() does real work, it now runs on every progress-bar tap, which is probably fine.

Beyond the build passing, tests should pin down several things. Each observer in initViewModelObservers should still receive updates from its matching getter. A reattempt request should start QuestionsReattemptActivity with the right test id, question id (empty when null), language and either course or parent extras in both branches of fromNonCourseLesson. Opening the PDF should still pass pdfId with the new-task flag set.